Resource loading is hard to read and check. The file-handle and file-lookup calls use unclear one-letter method names such as `b()` and `l()` instead of the usual internal-lookup, existence-check and read-as-text calls. The same letter can even mean different things in different places. I want these call sites to use the standard readable names, consistently with the other resource and audio loaders. Loading behaviour must stay exactly as it is.

Today `getFileHandle` builds the "library/" path with the unclear helper `android.support.v4.app.c_2.b`. It looks the path up through `Gdx.files.b`, and if `h.b()` is false it retries the same path under "exported/". The loaders then call `h.l()` to get the text for `Config`. `loadCharacters` returns early when `h.b()` is false. The version handle is null-checked and then `b()`-checked. The textures handle goes straight to `parseWithListener(h.l(), ...)` with no existence check. Nothing is broken, but the names hide intent. They are also inconsistent: the `Animation` loader tests existence with `c()` on a handle obtained through `Gdx.e.b` or `Gdx.e.d`, so a reader cannot rely on a letter meaning one thing. I'm mapping each call to `internal`, `exists` and `read` by what it does at the call site, not by its letter, so that lookup, existence test and text read read as such.

I'm deliberately not touching control flow. The exported fallback, the early return that leaves `characterNames` null, the null check on the version handle and the parser depth of 3 all stay as they are. I also leave the `c_2.b` path helper alone. The same renaming has to go through `TextManager`, `ResourceLoadTask`, `StringTable`, `TextureLoader`, `AudioClip`, `SoundManager`, `EpisodeDialogs` and `Animation` so everything compiles against one naming. Tests should pin down three things. A file present under "library/" resolves there. A file present only under "exported/" resolves via the fallback. A missing characters file leaves `getCharacterName` returning null.